Picking a city in the second-level city chooser puts stray tab characters into the address. The test currently expects "浙江省\t\t宁波市镇海区" in the address field and in the saved register_address. The address should read cleanly, as "浙江省宁波市镇海区", both on screen and when stored.

Right now CityChooseSecActivity builds the "CITY" extra by joining provinces[groupPosition], groups.get(groupPosition), "市" and the child text up to its "-". The group entries are added as "\t\t杭州", "\t\t宁波" and so on. The leading tabs are there for indentation in the list, but the comment in that class says they end up inside the returned string. So tv_address1 shows "浙江省\t\t宁波市镇海区", and because the saved address starts from that text, register_address keeps the tabs too.

I'll trim the group text only when building the extra and leave the stored group strings alone, so the list keeps its indentation. Taking the tabs out of the data itself would change how the list looks. The child substring before "-" stays as it is. In AddressJobTest, both the address-field check and the saved-address check should now expect the text without tabs. The test should pin that down in both places, so the fix also holds after "骆驼街道100号 " is appended.